QuadrupleConsumer still depends on a Quadruple class under app.base2 and on an unreadably named null-check helper. These should be replaced with the shared common Quadruple and the standard Kotlin intrinsics, matching the rest of the codebase. Then the class compiles against the same types its callers use and stays readable.

Today QuadrupleConsumer.accept takes a Quadruple of User, Integer, String and String. It runs a non-null check on it under the label "it" and passes it to the stored Function1 action. The Quadruple it imports comes from app.base2, not from com.selrolix.dalsaren.common. The check goes through a helper class with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwww_2. Other classes are being moved to kotlin.jvm.internal.Intrinsics, for example ActivityProvider, RecipeItem and the touch listeners. They call checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow the same pattern.

The call here checks an expression value, not a declared parameter, with the message "it". So I map it to Intrinsics.checkNotNullExpressionValue, which matches how the other files map the same helper. Behaviour stays the same: null still fails the check, and anything else reaches the action unchanged. Swapping the Quadruple import changes the generic type in the class signature. I still need to check that every producer of these Consumer instances emits the common Quadruple, and whether the app.base2 copy has any users left. A test should feed a Quadruple and assert that the action receives that same instance.